The note explaining how MyFragmentPagerAdapter adds its pages is a stray English line comment sitting between the class Javadoc and the declaration, so it is outside the class documentation. It should be part of that Chinese Javadoc, so readers and doc tools see the whole explanation in one place and one language.

Right now the Javadoc on MyFragmentPagerAdapter only says why pages cannot be added by container id: r7 has no child FragmentManager, and R.id.container also names MainActivity's container. The more useful half sits in a separate English // comment that Javadoc ignores. That half explains that pages are added with add(fragment, tag) and no container. r7 still calls onCreateView(inflater, null, state) and takes the page through onActivityCreated/onResume. The page's getView() is then placed into the ViewPager, and instantiateItem runs from ViewPager.onMeasure, outside any transaction.

I am folding that explanation into the Javadoc as Chinese sentences that follow the existing one, and deleting the line comment. I am keeping the technical content as it is: the null container argument, the lifecycle callbacks, and the fact that instantiateItem runs from onMeasure. This is a comment-only edit with no behaviour change, so no test needs to pin anything down.